The action methods in ProbeDelta2, and in the sibling probe classes, each assign a string literal to a local named appData and then print that local on the next line. The local is read only once, so it adds nothing but noise, and the same pattern is repeated in every method. The goal is to have each method print its literal directly. Printed output and the order of side effects should stay exactly as they are. This makes the probe classes shorter and easier to scan, and they stay behaviourally identical.

Right now every actionN method in ProbeDelta2 does two things. It computes an int called temp from a small arithmetic or bitwise expression, and nothing ever reads temp. Then it stores a fixed string in a String local called appData and passes that local straight to System.out.println. appData is never reassigned or used anywhere else. The local is therefore a pure alias, and inlining the literal into the println call gives the same output.

I will inline only the string local and leave the temp computations alone. Those expressions are probably there on purpose: several carry comments about Java's remainder semantics and bit masking. In a sibling class, one of them throws ArithmeticException on every call (4 % (3 ^ 3) in ProbeEta2.action5), which means evaluation order matters. Keeping temp in place and moving only the string into the call leaves the sequence unchanged. The arithmetic runs first, and println runs only if that arithmetic completes. In ProbeDelta2 itself the divisors are nonzero: 0xfffffff8 ^ 0xfffffffb is 3. So nothing throws here, but I still keep the order for consistency with the other classes.

The literals have to move over character for character, because the printed text is the observable behaviour. Each string is an unreadable token that I treat as opaque. I copy it exactly and neither interpret nor normalise it. I am also not introducing a shared constant or any helper. Each method keeps its own literal, which matches how the surrounding classes are laid out.

The same edit applies across the other probe classes (ProbeBeta2, ProbeEta2, ProbeAlpha2, ProbeEpsilon, ProbeGamma2 and probably more). I should check that every appData in those files follows the same single-use pattern before inlining. A test should call each actionN and capture System.out. It should assert that exactly the expected literal plus a line separator is printed. For the method that divides by zero, it should assert that ArithmeticException is thrown and nothing is printed.